After a configuration change or process recreation, the verification-code screen ends up with a second verification-code fragment stacked on the one the system restores. The same thing happens on the register and reset-password screens. Each screen should show exactly one fragment after recreation, keeping its restored state.

In `CheckVerCodeActivity` the init code always begins a transaction that adds `CheckVerCodeFragment.getInstance(accountFunc, intoAct, mParams)` into `R.id.fl`, tagged with the canonical class name. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a fresh instance on top, so two fragments with the same tag share the container. The usual fix is to add the fragment only when `savedInstanceState` is null, and to rely on the restored one otherwise. I could instead look the fragment up by its tag and add it only when it is missing. The null check is simpler, matches the common idiom, and leaves the tag free for other lookups.

`RegisterActivity` and `ResetPasswordActivity` use the same add pattern and need the same guard. A test should rotate each activity, or recreate it, and check that the fragment manager holds exactly one fragment with that tag in `R.id.fl`.